The image-to-PDF screen gives no feedback while the PDF is being written. When writing ends, nothing follows: the user is not taken to the result screen, the new file does not show up for other apps, and a failure passes silently. The activity is also hard to work on, because its launchers, binding, touch helper and coroutine calls use unclear short type names that other code cannot rely on. The wanted outcome is a blocking progress indicator during creation, a success screen for the new file, a clear error message on failure, and readable types throughout.

Today ImageToPDFActivity registers four activity-result callbacks through an unclear `r` method and stores three of them in fields typed with opaque short names. Its binding is typed the same way. It attaches swipe handling through an unnamed helper and launches the interstitial load through equally unclear coroutine calls. The class never reacts to the PDF task itself. Nothing covers the screen while CreatePdfTask writes, and nothing handles the finished file. I want to fix that behaviour and, while I'm in the file, move every reference onto the real AndroidX and kotlinx types, so the listener callbacks I add compile against a clear interface.

For progress I'll implement onPdfCreationStarted and onPdfCreated as overrides, probably declared on ImageListListener, which I still need to confirm. The start callback builds a non-cancelable ProgressDialog, but only if the activity is not finishing, so a late start cannot leak a window. The finish callback dismisses the dialog only when it exists, is showing, and the activity is not destroyed. It then clears the field. This also covers a finish that arrives without a start, or after the user has left.

On success I scan the new file into MediaStore with MediaScanner, start SuccessActivity with the path under "FILE_PATH", and finish this screen. I believe that matches how the merge flow hands off, but I'll double-check it. On failure I show a toast from the screen_image_to_pdf_failed string and keep the screen open, so the user can retry with the same images. I could have put the dialog inside CreatePdfTask, but the activity owns the window and its lifecycle checks, so it belongs here.

The handlers call the document-scanner and multi-image-picker launchers scannerLauncher and multipleImagePickerLauncher. I'll alias these to permissionLauncher and galleryLauncher rather than registering them again. A second registration would create separate launchers and duplicate callbacks, and it would have to happen at the same point in setup. The layout manager also needs the context-taking constructor, new GridLayoutManager(this, 3). The selected-files screen needs the same fix for LinearLayoutManager. Swipe handling becomes ItemTouchHelper.attachToRecyclerView.

Other pieces have to line up with this. AdState now exposes its instance through providerOne.getCreateState(), and its counters are named pendingCount and sessionRequests, so those names must match wherever AdState is defined. Their logic stays as it is: a strict `>` session check, and the counter grows only when the threshold is missed. The ad load runs on a scope built from Dispatchers.getMain(). A defaultDispatcher local is still assigned but not used, the same as in ActionClickListener3. When imageUris is null, kotlin's emptyList is now the fallback, and the list still cannot accept new URIs in that case. ImageListAdapter's move to RecyclerView.Adapter must land alongside this for the adapter wiring to compile.

A test should pin down several things. onPdfCreated(true, path) starts SuccessActivity with the FILE_PATH extra and finishes. onPdfCreated(false, …) shows the toast and neither navigates nor finishes. onPdfCreationStarted shows no dialog when the activity is finishing. onPdfCreated without a prior start does not throw. The grid uses three spans, and the alias launchers are the same objects as permissionLauncher and galleryLauncher.